The ObjectBox metadata class for the AccountLimit entity does not line up with the ObjectBox library the project builds against. It refers to types and methods whose names are unclear and do not match the library's public entity-metadata API, so it cannot act as the library's description of the entity. The same problem affects the other entity metadata classes in the package. AccountLimit's metadata should meet the library's contract fully, so the project compiles and the store can register and query AccountLimit. Its model values must not change: entity id, property ids and names.

Today AccountLimitInfo implements a generic interface called c_2 and builds its properties as h_2 instances. Its cursor factory is typed as b_2, and its id getter implements io.objectbox.j.c_2. The overridden methods have single-letter names: l, v, p, m, n, t and q, plus a on the id getter. I can't tell what those names were meant to be. What I can see is what each method returns: the entity name "AccountLimit", the entity class, the db name, the cursor factory, the id getter, the property array, and the model entity id 43. That is enough to map each one to a method of ObjectBox's EntityInfo.

The cause is simple. The metadata is written against names that are not the library's public types. The fix is to implement io.objectbox.EntityInfo and use io.objectbox.Property for the four properties. The cursor factory becomes io.objectbox.internal.CursorFactory and the id getter becomes io.objectbox.internal.IdGetter. Each method moves to its real name: getEntityName, getEntityClass, getDbName, getCursorFactory, getIdGetter, getAllProperties, getEntityId, and getId on the id getter. EntityInfo also requires getIdProperty, and the class has nothing that maps to it yet. It should return primaryProperty, which already points at idProperty.

I could keep the odd names and add bridging methods, but that would leave two names for everything and still not satisfy the interface. A straight rename keeps each class in the same shape as its generated form, and that is the shape ObjectBox expects. The property constructor arguments stay exactly as they are. The id property keeps index 0, model id 1, long.class, name "id" with the id flag set, and db name "id". accountId, limit and notified keep model ids 2, 3 and 4 with their current types. I must not touch these numbers, or the model in an existing database would stop matching.

The cursor factory instance needs a look as well. It is built as AccountLimitCursor.AccountLimitCursorFactory today, and I'll reference AccountLimitCursor.Factory instead, as RoutePointInfo already does. So the cursor class has to expose a nested Factory that implements CursorFactory, and its own references to these metadata types probably need the same renaming. The sibling classes in this package (AccountInfo, AuditEventInfo, RoutePointInfo and probably the rest) get identical treatment, since the model builder and MyObjectBox-style registration will reach all of them through the same interface. Any other code that calls the old single-letter methods or h_2 properties, such as query builders, will need updating, and I still need to check for it.

The first check is that the project compiles against the library. Beyond that, a test should open a store with AccountLimit registered and confirm the pieces are wired correctly. getEntityId should return 43 and getEntityName and getDbName should both return "AccountLimit". getIdProperty should be the same instance as idProperty, and getAllProperties should list the four properties in order. An AccountLimit should survive a put and get round trip with its id assigned, which also shows the id getter returns the object's id field. A query on accountIdProperty should find the stored row.